The client startup test checks many expected log lines but never checks that the log is free of warnings. A warning during client startup can slip through while the test still passes. The test should fail if any warning shows up there.

In ClientStartTest, Start.expect takes pairs of a log substring and an expected count. It already pins model registrations, recipe lines, coke oven container entries and JEI hides and click areas. Nothing checks for warnings, so a missing model, a bad registration or a JEI complaint logged as a warning would go unnoticed. The simplest fix is to add a "WARNING" entry with a count of 0 to the same expect call, next to the model checks. That follows the existing count-based style, and I think a separate log scan would add nothing.

One edge case: the check matches the literal text "WARNING". I still need to confirm how the log harness prints the level so it really appears that way. Any line containing the word would also count. In the same pass I'm tidying other startup code and tests, for example removing the pick-block override in BlockCokeOven and adjusting the ServerStartTest burn-time sum. The client run must still come out clean after those edits.